When a shapefile import fails, the user only sees the progress dialog go away and gets no explanation. When an import succeeds, the screen stays on the current tab. A failure should show its message, and a finished import should switch to the tab for the imported feature type.

Right now the activity sets up `ShpImporter`, starts `loadShpFile(path)` in `lifecycleScope`, and watches the progress state to show and dismiss the dialog. Nothing listens for the final outcome. To fix that, I can wrap the importer's existing callback. The wrapper delegates to the current one with `by progress`, so every event it does not override, and the progress handling, keeps working. It overrides only `onError` and `onImportDone`. Each override first forwards to the inner callback and then posts a UI action through `runOnUiThread`, because these callbacks probably arrive off the main thread. I also move the `loadShpFile` call inside the launch behind a `loadShpAction` seam so a test can swap it out.

`callback!!` assumes a callback is already set, probably by the earlier setup. I still need to confirm that. I also need to check that no error or done event can fire before the wrapper is installed, because the launch happens first. Tests should pin down three things: `onError` shows the message, `onImportDone` switches to the tab for its type, and the inner callback still receives both events.